A helper object in androidx.appcompat.app is named a_2, and its members are a, c, d and h. Call sites in the picture, device and playing activities can't be read without opening the helper. It should get names that say what each member does, so future changes to these screens are easier to make and review.

Right now the picture activity calls a_2.d with binding.ivEdit, the literal "binding.ivEdit", 0 and the activity. It casts the result to ActivityGalvolixPictureBinding and wires ivBack from that. Judging by the arguments, d probably sets the view's visibility and hands back the binding, so I'm renaming the object NoOpResultCallback and d to setVisibilityAndGetBinding. The object's own instance is what the device listeners pass to switchMode, which is why it becomes INSTANCE. c turns into heightTimes, used in the aspect-ratio checks, and h turns into hasCmd, used in the "3020" checks.

The new names only point at the same code, so behaviour stays the same. The cast and the click-listener wiring are untouched. The other a_2 helpers, in androidx.appcompat.graphics.drawable and androidx.appcompat.view, still need a look, but I'm leaving them alone for now. Every caller in Java and Kotlin has to move to the new names together. A build that compiles is the main check, plus a quick run showing the back button still works on this screen.